Event posting across the reader app still goes through an `eventbus.EventBus` import. It should move onto the LiveEventBus library that the rest of the app is adopting, so that every publisher and subscriber of keys like "BOOK_STORE_UPDATE" and "BOOK_SCHEDULE_UPDATE" shares a single bus and observers keep receiving refresh signals.

In `updateLocation2`, after `handleRequest` reports success, the code posts `true` on "BOOK_STORE_UPDATE" to refresh the store. It then posts `bid.toString()` on "BOOK_SCHEDULE_UPDATE" to update reading progress, and finally calls `callback()`. The failure path only calls `callback()`. Both posts go through `eventbus.EventBus.get(...)`. The related files are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. If one sender stays on the old bus while observers probably listen on the new one, its events are lost. So this file needs the same swap.

`LiveEventBus.get(key).post(value)` has the same call shape as the current one, so only the import and the receiver change. The keys, payloads and order of events stay as they are, and the error branch is untouched. Other senders that used `with` or `postValue` have already moved to `get`/`post`, and subscribers probably need a look too. A test should pin down two things. A successful report posts both keys, store before schedule, with the bid sent as a string. A failed request posts nothing but still invokes the callback.